The class for a document's root field is called Document2. The name says nothing about what it is, and it sits confusingly next to Document and FieldNode in the same package. It should carry a descriptive name that says it is the root of a field tree. Every listener, sink, cursor and comment that refers to it should use that name, so readers stop guessing.

Document2 extends Field, and its own doc says it is the root of a field tree, titled for result views. The name gives none of that away. FieldNode's javadoc already has to explain that the root of the tree is a Document2. I'm going to rename the class to DocumentTree. It keeps the "document" idea and states the tree role, which also keeps it apart from t3.utils.document.Document and from org.bson.Document. I'm renaming rather than adding a wrapper or alias, because a leftover Document2 would keep the confusion alive.

The rename touches TaskListener's documentRemoved, documentMoved and documentLoaded, plus Operation's overrides that delegate them. It also touches DocumentSink.write and BsonExporter's fully qualified override, and SyncPair's fields and constructor. Then the casts in the copy and sync tasks, the local variables in SqlResultCursor and DocumentScanner, and the javadoc in DocumentCursor, StatsProvider and DocumentLimitScan. Behaviour shouldn't change, so the real check is a clean compile plus a grep for any remaining Document2, including in fully qualified names and comments.